The spawn procedures use local variable names that are hard to read and that differ from file to file. In the Bonnie spawn procedure that searches around the player for a door or window, the three random probe offsets are called randomss, randomp1 and randomok. Nothing in those names says which axis each one is, or that they become the stored pi, pj and pk offsets. Please rename these locals, and the similar ones in the sibling procedures, to short and consistent names. The goal is readability only. Spawning, sounds and stored data must behave exactly as they do now.

The procedure runs up to 250 probes. Each probe draws three random offsets with Mth.m_216263_: the first and third in the range -100 to 100, the second in -50 to 50. It adds them to x, y and z and checks the block at that spot against a set of door-like blocks. If one matches, it plays sounds, queues the chained work, and writes the offsets into the entity's persistent data as pi, pj and pk. For pj it first checks whether the block one below is the same block, and if so it stores the lower half. A second check, against two other blocks, starts the window sequence from the same offsets and writes pi, pj and pk unadjusted. In both cases it then sets bonniespawn to 0, syncs, and breaks.

The trouble is only in the names. randomss, randomp1 and randomok say that the values are random and nothing else. A reader has to trace them to the BlockPos calls to learn that the first is the x offset, the second the y offset and the third the z offset. The stored keys are already pi, pj and pk, so I'm renaming the locals to i, j and k. That maps each one onto its key and onto its axis by position, and it shortens the long chain of repeated block comparisons. I'm leaving the structure alone. Folding the eleven comparisons into one lookup, or caching the block state once per probe, would be a real refactor with its own risk. The request is naming only.

The main edge case is a name clash. In Java a lambda body or a nested block cannot declare a local with the same name as a local in the enclosing scope. So I need to check every queueServerWork lambda and inner loop in this method for an i, j or k of its own. The outer loop counter is index0, so that is fine, but the nested chains are long and still need a look. The locals are plain non-final doubles that are reassigned on every probe, so the lambdas cannot be capturing them. The comments say the chains read pi, pj and pk from persistent data instead, so the rename cannot change what a running chain sees. The declarations at the top of the method also change, and their 0 initial values stay the same.

This goes with the same kind of cleanup in the sibling procedures. Numbered pattern variables such as _level1 through _level4 become a single _level in each nested scope. That is legal because each pattern binding lives only inside its own if, but I should confirm that no two of them overlap. A loop counter index1 becomes index0 where it is the only loop. The casts used for setAnimation, named _datEntL or _datEntSetS, become animatable. Any other procedures that still use the old names probably need the same treatment so the set reads the same way.

Every reference has to move together. That means the eleven-way door comparison, the two-way window comparison, the door-half check that feeds pj, and both sets of persistent-data writes. If one stale randomp1 is left behind, the build breaks, which at least makes the mistake loud rather than silent.

A test should pin down that behaviour is unchanged. With a seeded random source or fixed offsets, a door hit should store pi and pk equal to the x and z offsets. pj should be the y offset minus one when the block below matches, and the plain y offset otherwise. A window hit should store all three offsets unadjusted. In both cases bonniespawn should end at 0 and the loop should stop at the first match.